In ChapterManager2, the chapter delete-and-reinsert path uses misleading names. The delete helper takes a parameter called chapterId, yet it is passed a novel id and used to delete rows. The DAO's deleted-row count is called "success", as if it were a boolean. Rename these so a reader can see what is deleted and what the emitted number means, with no change in behaviour.

The method that replaces a novel's chapters creates an Observable that calls deleteChapter(novelId, e) on the io scheduler. The result then goes to reinsertChapters on the main thread. Inside deleteChapter, the parameter is named chapterId even though the caller passes novelId. The value returned from chapterDao().deleteById is stored as "success" and emitted. reinsertChapters also receives it as "success". The existing comment already says this value is a deleted-row count and that it is ignored, so 0 still reinserts. The names contradict both the caller and that comment.

I'll rename the deleteChapter parameter to novelId. I'll also rename the count to deletedCount in the subscribe lambda, in deleteChapter and in reinsertChapters. This is the same kind of cleanup being done in AuthorWordCache, LocalFileUtil and ChapterManager. I'm deliberately not changing behaviour. That means no branching on the count and no change to how a null or empty list leaves rows deleted. The method name deleteById stays as it is; whether the DAO really deletes by novel id still needs a look in the DAO itself. No test should see a difference, because only local identifiers change and the public signatures stay the same.